The view binding classes for our custom item widgets look up their child views through `R.ViewIds.*`. That is not where Android puts view id constants. The standard generated resource class keeps them under `R.id`, so these references do not line up with the project's resources. The affected classes include the binding for `ItemSelectView` and its sibling item views. Every lookup of the tag, content, radio group, spacer and arrow views should resolve against the standard id constants. Then the bindings compile and find the right views from the layouts. The required and optional semantics of each lookup should stay as they are.

Today the `ItemSelectView_ViewBinding` constructor calls `ButterKnifeUtils.findRequiredViewAsType` for `textView_tag`, `linearLayout_tag`, `radioGroup`, `radioPhoto`, `radioVedio`, `radioNoSelect` and `textView_content`. Every one of those calls passes an id from `R.ViewIds`. Layout ids are generated into `R.id`, so the bindings point at a container that probably does not exist in the generated resource class. That gives either a compile failure or lookups against the wrong constants. The fix is to reference `R.id.<name>` everywhere and keep the id names exactly as they are. The names have to keep matching the layout XML, including odd spellings such as `radioVedio` and `editeText_content`. It is unclear why `R.ViewIds` was used. I won't try to introduce an alias or a wrapper class that maps `ViewIds` onto `id`, because that would only hide the mismatch.

This is not a change to a single file. The same pattern appears in the bindings for `ItemRadioSelectView`, `OneLineTextView`, `ItemOneLineShowRightSideView`, `ItemAllTextView`, `ItemOneLineSelectTextView` and `ItemTextWriteDescribeView`. It also appears in `@BindView` annotations on `ItemOneLineShowRightSideView` itself. All of them need the same swap. I should search the whole project for any remaining `R.ViewIds` references so that none is left behind. That includes any other `@BindView` fields that still need a look.

Nothing else in these classes should move. The required lookups stay required. The `findOptionalView` calls for `v_weight`, `v_space1` and `v_space2` stay optional, so those fields can still be null when a layout lacks the view. The three radio buttons stay bound in their current order, since `setPosition` and `setOptions` address them by index 0, 1 and 2. A test should inflate each widget's layout and assert that every required field binds to a non-null view of the expected type. It should also confirm that the three `ItemSelectView` radio buttons map to indices 0–2.